The flag's 5x5 yard protection (B3) currently blocks every player, so even a creative-mode operator cannot edit blocks in a protected yard. Operators need that access for administration. Ore rewards (B6) should likewise pay nothing in creative mode.

Right now KorumaTest covers the flag and its 5x5 yard against hands, buckets, fluids, pistons and explosions. In the scenario, block (1, 63, 1) survives a break attempt and keeps its original block, so the guard evidently stops any player who tries. It probably has no gamemode or permission check. For staff fixing a yard that is too strict. I want the exemption to require creative mode together with operator status, so a survival operator stays blocked. Whether creative alone is enough, or op alone, is something I still need to check in the guard itself. The mining reward has a matching gap: it should not pay COIN for ores broken in creative mode.

For the test, I extend the existing scenario after the protection assertions. I op veli, switch him to creative, break (1, 63, 1), and assert that the block is now air. The class doc comment gets a note about the exemption. The mining test gets its own creative case, which checks that no COIN is paid and the balance stays at 20.